After a logout, the background poll keeps running with the keeper id, so the new-order screen can still be opened. When the user presses Back on that screen, the app is meant to offer a way to log in again. Today the screen closes itself as soon as Back is pressed, so the login prompt never gets a real chance and the user is not taken to the login screen. Back on a logged-out new-order screen should keep the screen open, show the login prompt, and have its confirm button open the login screen.

In NewCurrOrderActivity.onKeyDown, a first Back press (KEYCODE_BACK with repeat count 0) removes the activity from BaiLingApp and calls finish(). Only after that does it read the login flag again from SharedPreferencesSave, because the stored value may have changed since onCreate. The test expects the logged-out path to show an AlertDialog whose positive button leads to LoginActivity. Calling finish() before the flag is checked tears the screen down underneath that dialog, so the prompt has no live activity to stay on. The direct fix is to drop that early finish() and let the flag decide what happens next. I could instead move the login prompt to whatever screen comes next, but the flag is already re-read right here, so keeping the decision on this screen is simpler. The logged-in branch of onKeyDown probably still has to close the screen itself once finish() is gone, and I need to check that it does. I should also check whether the early removeActivity call still makes sense when the screen stays open.

In DashboardJobTest I want a regression test. It seeds a keeper main screen, sets Constant.isLoginFlag to false, launches NewCurrOrderActivity and sends a Back key down. It then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Next it clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity's short class name is ".ui.LoginActivity". This needs imports for assertTrue, assertFalse, AlertDialog, ShadowDialog and the activity class.

Separately, the same screen's progress dialog should close when the order list fails on the server or cannot be parsed. That is covered in the notify-job tests.